Click callbacks across our UI code are typed as the unclear `mm.a_2` instead of Kotlin's standard no-argument function type. Callers holding an ordinary lambda or `Function0` must cast or adapt it, as in `Buttons.button`. Every onClick-style parameter and field should accept the standard function type.

`LabelTextLambda` stores its click handler in an `onClick` field typed as `mm.a_2` and takes it the same way in its constructor. It probably hands that handler to `j1_2.b`, which also takes `mm.a_2` today and passes it to `Clickables.clickable` when the label is enabled. The type name says nothing about what it is. The same type recurs in `ButtonKt.Button`, `bd_2`, `TrailingIconData`, `PayButtonStateLambda` and several composable helpers. In `Buttons.button` and `h0_2`, callers cast to it. I could keep `mm.a_2` and add adapters, but that only spreads the casts. Retyping everything to `kotlin.jvm.functions.Function0` lets lambdas pass straight through.

This has to happen together everywhere. Otherwise `LabelTextLambda` would hold a `Function0` and call a helper that still wants `mm.a_2`, which would not compile. The cast sites and the test helpers in `ButtonKtTest` and `PayButtonStateLambdaTest` change as well. Nothing should behave differently. Tests should still show that enabled buttons fire the handler once and disabled ones do nothing.